The licence list presenters tell their view which state to show by passing bare numbers to `showState`: 1 while loading for real-name users, 2 for an empty list, and 3 for an error. Only nearby comments explain what each number means, and the same numbers repeat across several presenters. A wrong digit would compile and quietly show the wrong screen. I want every `showState` call to use a named state that comes from the shared state-display fragment. The screens must behave exactly as they do now, so the calls say what they mean and stay consistent everywhere.

Today this presenter calls `view.showState` with integer literals. The setup path shows 1 when `getUser()` is non-null and `isRealName` equals "1". The two paged `onError` handlers follow the same rule. A `MyException` whose code is not "1" gets 3. Code "1" gets 2, but only when `view.createAdapter().getData()` is null or empty, so rows already loaded stay visible. Any other throwable gets 2. In the third request, `onError` shows 2 only when the adapter is empty and then calls `view.onNetworkLoad()`. `handleLicenses` shows 2 when the result is null or has no items. The comments repeat the numbers, which shows the numbers alone don't explain themselves.

The problem isn't a wrong branch. The problem is that the meaning of 1, 2 and 3 lives outside this code. Probably it sits in whatever the view's `showState` switches on, in the base exception/state fragment. `LincenseListPresenter`, `ProveLicenseListPresenter` and `LicensePrintListPresenter` repeat the same literals, so any change to the numbering would have to be found by hand in every one.

I'll define the states once on `ExceptionFragment` in `com.pelnetro.licence.base` as `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_ERROR`, and import that class into each presenter. I considered local constants in each presenter, or in `BaseRefreshFragmentPresenter`. But the fragment that interprets the value should own its names. Putting them there keeps one source of truth that the view and all presenters share. I still need to check whether `ExceptionFragment` already declares such fields, and that the values match what it dispatches on. The constants must be 1, 2 and 3 in that order, or behaviour changes without any visible error.

The branching stays exactly as it is. The split between code "1" and other codes, the empty-adapter guard, and the unconditional `view.showLoadResult(true)` and `view.onNetworkLoad()` calls all stay unchanged. Only the argument to `showState` changes. `ProveLicenseListPresenter` tests the code the other way round, checking for "1" first. I'll keep its structure as it is and map only its literals. I'll also update the comments to name the states instead of the digits, so code and comments don't drift apart. This is a substitution, so a careless edit could turn a 2 into `TYPE_ERROR`. I'll check each call against the comment above it.

Besides this presenter, the same substitution goes into `LincenseListPresenter`, `ProveLicenseListPresenter` and `LicensePrintListPresenter`, and `ExceptionFragment` needs the constants. Other presenters or fragments in the project probably call `showState` with literals too. I should search for them so the conversion is complete rather than partial.

For tests, I'd first assert that `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_ERROR` equal 1, 2 and 3, which guards against silent renumbering. Then, with a mocked view, drive each error path. A `MyException` with a code other than "1" should produce `TYPE_ERROR`. Code "1" with an empty adapter should produce `TYPE_EMPTY`, and with rows present should produce no `showState` call. A plain throwable should produce `TYPE_EMPTY`. `handleLicenses` with null or an empty list should produce `TYPE_EMPTY`. A non-empty result should call `setRefreshData` and `hideLoading` and produce no `showState`. A real-name user should get `TYPE_LOADING` at setup.